Status broadcasts such as "login_success" and "agegrade_change" go out through several differently named EventUtil helpers depending on the screen. The baby-info save flow should announce these changes the same way as every other screen, so listeners reliably refresh.

In the baby-info save callback, the presenter calls EventUtil.track for "agegrade_change" inside the loop that matches the login child, then EventUtil.flush. After hiding the loading it calls EventUtil.track("login_success"). Elsewhere the same strings go through sendEvent, postEvent, trackEvent or postStatusEvent. EventUtil is being consolidated into one helper that posts on EventBus.getDefault(). A status starting with "pageCode_" becomes a RefreshStandardPageEvent, and anything else becomes a RefreshStatusEvent. So I switch both track calls to post. I replace flush with notifyChange, which BabyInfoAddPresenter already calls. Whether notifyChange does exactly what flush did still needs a look.

The order stays as it is: "agegrade_change" is posted before the break, and "login_success" comes after hideLoading and before the toast. Neither string has the "pageCode_" prefix, so both reach RefreshStatusEvent subscribers. Any other callers of the old helper names need the same update. A test should check that posting "login_success" delivers a RefreshStatusEvent with that status, and that a "pageCode_" string delivers a RefreshStandardPageEvent instead.